Several names in the Sprite class misdescribe what they hold, and that makes the loader and the image-loading routine hard to follow. The field read first from the header is not a pixel count: it gives the number of five-byte frame records. The local that holds the low seven bits of the next byte counts ints that are skipped, not frames. getOffsetY's parameter is a frame index. loadImages uses two booleans whose names do not say what they track. Please rename these so that the code reads truthfully, and leave behaviour exactly as it is.

The header parse in loadData first skips two bytes. It then reads an int into pixelCount and another into infoCount, and after that one byte for imageCount. The code uses pixelCount as the length of each of the five planes. Those planes are interleaved into frameData at j*5+i, and the existing comment already calls the result records holding srcX, srcY, width, height and image. So pixelCount counts records. It has nothing to do with pixels, and recordCount is the honest name. The buffer-size comparison against infoCount and the readFully length refer to the same value and have to follow the rename. The surrounding comment that mentions "five planes of pixelCount bytes" needs the same update.

The local frameCount fails the same way. Its value comes from the low seven bits of a byte, and it drives a loop that reads ints into skippedValues only so the stream moves forward. The comment above it already says this. The value has no link to frames, so I'll call it skipCount. That keeps it from being confused with the per-record frame data parsed right after.

getOffsetY takes spriteIndex, shifts it left by two, and reads from frameInfo. frameInfo holds infoCount four-byte entries, so the argument indexes a frame-info entry. The method just before it, whose tail shows the matching sign handling, is the X-offset counterpart, and its parameter name is worth a look for consistency. Here I'm renaming this parameter to frameIndex.

In loadImages, prompt becomes true when an image that is still needed is null. Its only job is to decide whether ScriptActor.setLoadStage gets called, so anyMissing describes it. reserve is set when the method finds GameData.busy clear and claims it. It then picks the progress formula and decides whether busy gets released at the end. The name ownsLoad says that this call holds the busy flag and must clear it. I considered leaving these locals alone, since they are private to the method. But the branch on reserve is exactly where a reader has to work out who releases busy, so a clear name pays off there.

All of these are renames of a private field, locals and one parameter. Callers outside the class don't depend on the private field or local names. A parameter rename doesn't change the signature, so callers of getOffsetY are unaffected. The field names frameData and frameInfo stay as they are. I have to check that no other spot in the class still refers to pixelCount, for example in drawing code that bounds-checks a record index. A leftover reference would fail to compile, not misbehave quietly, so the build itself catches any miss.

Behaviour must not change, so a test should pin down the current results. Load a known sprite resource and check that frameData has length five times the header's first count, and that a sample record such as index 13 holds record 2's height. Check that the skipped ints still leave the stream aligned for the planes that follow. Check that getOffsetY returns the same signed values as before. For loadImages, confirm that busy is released only when the call acquired it, and that setLoadStage is reached only when some needed image was missing.